Every place that reads a server reply in the election form fails because the decrypted reply is handed to Gson the wrong way round. This affects applying, voting, loading the voting options, fetching results and the status check. The class is passed where the JSON text should go, and the JSON text where the class should go. The same mistake appears at many other call sites across the app. Each of these screens should again turn the decrypted reply into its response object, so that status checks, toasts and views behave as they did before.

Right now each network callback in ApplyElectionForm goes to the UI thread and decrypts the payload with GzipUtils.decrypt. It then calls new Gson().fromJson with the target class first and the decrypted string second. There are five such calls: three for CommonResponse, one for VotingOptionResponse and one for ElectionResultResponse. Gson's fromJson takes the JSON source first and the target type second. As far as I know, Gson has no overload that accepts a Class followed by a String. So these calls either fail to resolve or do not do what the code around them expects, and nothing after them (stopLoading, the status checks, the view changes) can work on a parsed response.

The fix is to swap the two arguments at each call, so the decrypted string goes first and the response class second. I also considered putting a small parse helper around decrypt plus fromJson, because the same two-step pattern repeats everywhere. But the problem is only the argument order. A helper would touch more behaviour than needed, and the call sites would still need changing anyway. Keeping each call inline leaves the try/catch structure and the loading and visibility logic exactly as they are.

The same reversed call shows up in many other classes, so they all need the same swap. These include DeleteCommentSubscriber, EditProfileCalls, UpdateLostFound, UploadGroupChatFile, PayWithFlutterWaveActivity, the PrimaryUserRegistrationActivity runnables and several lambda classes. Some of those sites also cast the result to CommonResponse. With the argument order corrected the cast becomes redundant, but it does no harm, so I leave it alone. I still need to search the whole project for any remaining fromJson call whose first argument is a class literal. After the swap, error handling is unchanged. If decrypt or parsing throws, the existing catch blocks still rethrow, as the comments describe.

A test should check that a decrypted CommonResponse payload with a status field parses into an object whose getStatus returns that value. It should do the same for VotingOptionResponse and ElectionResultResponse. It is also worth checking that a reply with the success code reaches the success branch, and that a different code reaches the message branch, so the fixed parsing really drives the status checks in these callbacks.